OCR capture storage only works on Windows. When a capture is stored, the file paths are built with hard-coded backslashes. On Linux or macOS the "OcrCapture" folder and its jpg/png files therefore land with odd names such as "…\OcrCapture\20240101_…_source.jpg", or in the wrong place. The old-file cleanup also looks in a path that does not exist as a directory. Captures should be stored in an OcrCapture subfolder of the configured cache dir on any OS, and the 30-day cleanup should act on that same folder. That keeps OCR diagnostics usable off Windows.

Today storeCaptured builds storedir by joining the "mView/file/cache/dir" value and "\\OcrCapture". Each image file path is then storedir + "\\" + a timestamped name. The final call is EtcUtil.removeOldDateFiles(storedir + "\\", 30). On Windows this gives a proper subfolder. On a POSIX system a backslash is an ordinary filename character, not a separator. So theDir.mkdirs() creates a single oddly named directory next to the cache dir. The images become flat files whose names contain backslashes, and the cleanup is handed a path ending in a literal backslash. The existing comment even admits the layout is Windows-only.

The fix is to join every piece with File.separator rather than a literal "\\". That covers the folder, the four image paths (source, captured, binarized, preprocessed) and the trailing separator passed to removeOldDateFiles. I considered switching to Path.resolve. But the code already deals in Strings, ImgProc.saveImgFile takes a String path, and removeOldDateFiles probably expects a directory string with a trailing separator. Swapping the separator keeps those contracts untouched and the edit small. The default "c:\\pacsdata" stays as it is. It is only a fallback when the config is absent, and on non-Windows hosts the config should supply a real path. I'll trim the comment so it no longer claims a Windows-only layout.

Other code builds paths the same way. DcmVtkLib's pdf and video dump folders under tempDir use "\\dump\\pdf" and "\\dump\\video". Those should get the same File.separator treatment so the dump/video folder is real on every OS. I'll grep for other literal "\\" path joins too. Behaviour otherwise stays the same. Second-level timestamps can still let two stores with the same prefix and text collide. The preprocessed image is still gated on "mView/ocr/preprocess". Exceptions are still only traced.

A test should pin that the files end up inside an OcrCapture child directory of the cache dir, not beside it. For DcmVtkLib, the test can assert that the parent of getExternalPath() equals dir/dump/video. That check fails on POSIX with the backslash version and passes on both OSes afterwards.